The top-up (pulsa) purchase screen crashes in several everyday situations. It crashes if a picked or typed phone number is very short after cleanup. It crashes when the screen opens with a focused view and tries to show the keyboard. It can also crash intermittently while the product or nominal lists reload, because the list on screen falls out of step with its data. The screen should handle any phone number length, show the keyboard without crashing, and keep the list consistent through every reload. Sibling purchase screens have the same faults and need the same behaviour.

The number cleanup strips "+", spaces and dashes and then checks the prefix with normalized_nomor.substring(0, 2) and substring(0, 1). If the cleaned string is empty or one character long, the first substring throws StringIndexOutOfBoundsException. That can happen with a contact whose number is only symbols, or a single digit. What I want is the same prefix test with no length assumption, and startsWith("62") and startsWith("8") give exactly that. The order stays as it is. "62..." becomes "0...", and the "8" check then no longer matches, so no second zero is added. A bare "8..." still gets its leading "0", and anything shorter simply passes through unchanged.

The keyboard call does inputMgr.showSoftInput((View) view1.getWindowToken(), 0). getWindowToken returns an IBinder, not a View, so the cast fails at runtime with ClassCastException whenever something has focus. showSoftInput expects the focused view itself, so I pass view1 directly. FormBeliSaldoEtoll, FormBeliPaketData and FormDigiposOutlet use the same pattern and get the same fix.

The list crashes have two causes. First, several places clear the backing lists without telling the adapter: the listener that resets nominals and products before a reload, and onPreExecute of the product task. If a RecyclerView layout pass runs before the next notify, the adapter still reports the old item count over an empty list. That produces an inconsistency crash or an out-of-range read. After clearing, I call notifyDataSetChanged on whatever adapter is attached, guarded for null because the first load happens before any adapter exists.

Second, and worse, doInBackground clears and fills products and nominals on the worker thread, while those same lists may be bound to an adapter that the UI thread reads during layout. I don't want to add locking or copy-on-write lists. The AsyncTask structure already offers a cleaner split. Each task gets its own private list, loaded, which only the background thread fills. onPostExecute, on the main thread, then clears the live list and copies loaded into it. The live lists are therefore only ever changed on the UI thread, and the success branch that follows sees the same data as before. An AsyncTask instance runs once, so loaded always starts empty. I apply the same split to the nominal task here and to the loaders in the other purchase screens.

There are some edge cases to watch. An empty JSON array still sets response to "ok", but nominals ends up empty, and the existing isEmpty check keeps routing that to the not-found path. If parsing throws partway through, loaded holds the rows read so far, and those are copied into the live list before the response check. Whether the error branch should show or discard them still needs a look. I should also confirm that the success branch of the product task sets or notifies the adapter after the copy, so the RecyclerView redraws. The same goes for the error branches, now that the contents change there too.

Tests should cover the normalization with "", "6", "8", "62", "+62 812-345-678" and "0812...". Expected: no exception, and the "62" and "8" forms gain exactly one leading "0". Opening the screen with a focused field must not throw. A reload started while a populated list is on screen must not trip RecyclerView's inconsistency check. After each task finishes, the live lists should match the parsed response.